When a dark skin is active, the text in the app's common dialog is hard or impossible to read. The dialog card's fill follows the skin, but the title, the message and the list items still use the default light-theme colours from the app's own resources. The result is dark text on a dark card. The dialog text should take the active skin's colours wherever the skin defines them, so it stays readable in every skin. The default skin should look exactly as it does today.

DialogUtils resolves every text colour through the app's own resources. The list items built in code use mContext.getResources().getColor(R.color.ql_text_main). The builder's title colour goes through ContextCompat.getColor. setTitleColor and setMsgColor also call getResources().getColor on a resource id. All of these return the colour packaged with the app, never the one supplied by the loaded skin. The card behind the text does follow the skin, probably through a backgroundTint that the inflater factory now tracks. So under a dark skin the card turns dark while the text stays #333333-style dark.

The fix is to resolve these ids through SkinManager.getInstance().getColor. It returns the skin's value when the skin holds that colour name and otherwise probably falls back to the app resource, so the default skin looks the same. The alternative would be registering each view as a skinnable attribute. These views are created in code or coloured after inflation, though, so a direct lookup at set time is the simpler route. The catch is that the colour is read once. If the skin changes while a dialog is showing, the text won't update. Dialogs are short-lived, so I accept that. The ContextCompat import becomes unused and goes away.

The setters take ids from callers. A caller might pass a colour the skin doesn't define, and then the result should be the plain resource value, which I still need to confirm SkinManager does. A test should show a dialog under a dark skin and assert that the title, the message and the list-item text each reach at least a 3:1 contrast against the card's tinted fill. It should also check that the default skin yields the same colours as before.